When a lamp cube, lantern or pillar is wrenched to change its size or axis, the new state does not reach neighbours or clients. Other players may see a stale lamp, and adjacent blocks are never told. Wrench toggles should update both properly.

Today the LampCubeBlock wrench handler cycles StateProperties.Xl when the click lands outside the central 0.52 box around the block centre. It writes with Block.UPDATE_IMMEDIATE alone, and the comment next to it admits that no neighbour update flag is sent. The lantern and pillar handlers pass the same single flag, when cycling Xl and when cycling Axis. That is the cause. The block changes on the server, but neighbour updates are skipped and the change is probably not sent to clients, so players see stale shapes. Redstone or connected blocks next to the lamp are never told either.

The fix is to pass Block.UPDATE_ALL_IMMEDIATE at all four call sites. That keeps the immediate render behaviour and adds the neighbour and client bits. Adding the flags separately at each call would only scatter the same combination. The lantern's early CONSUME return for standing lanterns (DOWN) stays as it is. The cube's comment also needs updating so it no longer states the opposite. A test should check that a neighbour receives an update and that a second client sees the new Xl or Axis value after a wrench click.